When withdrawing an asset, the PIN entry in the confirmation checks is not proven to hide its digits. Nothing guarantees that the PIN field in the withdraw checks, or in the address-book checks, masks what the user types. We want the PIN to stay masked in both flows, with tests that fail if the masking goes away, so a regression can't slip through.

The withdraw test in WithdrawRulesTest opens the checks dialog through WalletSteps.confirmWithdraw and goes straight to entering a wrong PIN. It asserts that the PIN is refused and that smsVerifyView is not yet shown. Nothing looks at how the PIN field renders, so a PIN view that echoes plain digits would still pass. The address-book flow in AddressBookJobTest has the same gap with its PIN_INPUT view.

I'll assert on the EditText itself. I find verifyCodeET inside pinCodeView in the checks dialog and check that its transformation method is a PasswordTransformationMethod. I'm checking the transformation method, not the input type, because that is what decides whether the characters are drawn masked. I also probably need to look at whether the PIN view's layout or setup actually applies that method, and whether the SMS view uses the same verifyCodeET widget. I'll put the assertion before the wrong PIN is typed, so it covers the initial state of the field. I'll make the same check in the address-book test so that both PIN screens are covered. This needs the assertTrue, EditText and PasswordTransformationMethod imports.